The base WiFi-choose activity's lifecycle and naming have been reworked, and this WifiChooseAc subclass still overrides the old hook and calls the old back/skip helper. It has to follow the new contract. Reading the back, skip and close-on-BLE-disconnect extras and applying the back/skip visibility must keep happening before the permission request.

Today WifiChooseAc overrides initParams, calls super, and reads three booleans from the launching intent: intent_ac_key_ble_disconnect_close_ac into closeAcOnBleDisconnect, intent_ac_key_support_back into supportBack, and intent_ac_key_support_skip. It then calls updateBackAndSkip to set up the back and skip controls. AbsBleWifiChooseActivity now names this phase onBeforePermissionRequest and the helper setBackAndSkipVisible. If the override isn't renamed it probably won't compile, or it silently stops running. A sibling WifiChooseAc is moving to the same hook, so I'm matching that.

I'm only renaming. The body stays the same: the same keys, each defaulting to false when missing, and super still runs first. I'm not moving the extras reading into onCreate, because the base class depends on this ordering. A test should launch the activity with and without each extra. It should check that the back and skip visibility matches the extras, that missing extras leave both hidden, and that the values are set before the permission flow starts.